The saved-frames gallery code is hard to read because its names mislead. The adapter keeps its file paths in a field called List, which looks like the java.util type. Its open method calls its File argument url, and inside it a MIME type sits in tmp and a content URI in videoURI, even though these are saved photos. In the activity that feeds the adapter, the folder constant is named after WhatsApp statuses and a grid layout manager is called a linear one. I want names that say what each thing is, with behaviour left exactly as it is.

Right now AdapterRecycler stores its ArrayList of path strings in a field named List. It decodes paths with BitmapFactory.decodeFile in onBindViewHolder, reads them again in the click handler, and returns their count from getItemCount. openFile takes a File named url, looks up tmp through MimeTypes.getMimeType on the file name, and builds videoURI with FileProvider.getUriForFile. A field named List reads like a type at every use. Calling a File url and a photo URI videoURI points the reader the wrong way. I'll rename the field to paths, the parameter to file, and the two locals to mimeType and fileUri. The constructor parameter can stay list because it is only assigned once. openFile is public, so I still need to check for other callers. A parameter rename doesn't change the signature, though.

The Save activity has the same problem, and it builds this adapter. Its List field becomes paths. WHATSAPP_STATUSES_LOCATION becomes SAVE_FOLDER, and its "/Christmas Photo Frames" value stays. mLinearLayoutManager becomes mGridLayoutManager, since it is a two-column GridLayoutManager. The comment about getFromSdcard filling the field directly gets the new name. I'm deliberately not fixing anything else here. getFromSdcard still ignores its argument and clears the field, the null check still runs after size(), and bitmaps are still decoded on the UI thread. Bundling those changes would make a pure rename harder to review.

Because this is a rename only, tests should pin down that nothing changes. The grid shows the same files from the same folder. "No Files Found" still appears for an empty folder. Tapping an item still opens it through the same provider authority with the read grant and the same MIME type.